Each Robolectric test class in the suite repeats the same setup and teardown pair: reset the app state before every test and end the process after it. Give all test classes one shared way to declare that each test runs in a fresh process, so the pairing cannot drift or be forgotten.

Right now AdsConfigTest, like its sibling test classes, has an @Before setUp that calls AppDriver.reset() and an @After tearDown that calls AppDriver.endProcess(). The pair is copied across many classes. In some of them setUp also does class-specific work after reset(), such as fetching the Application or launching an activity. Keeping the two calls apart in every file invites a class that resets but never ends the process, or the reverse. I'd rather AppDriver hand out a single JUnit TestRule, built from ExternalResource with before() calling reset() and after() calling endProcess(), so both calls stay together in one place.

A rule field's before() runs ahead of the class's own @Before methods, so classes that keep extra setup still see reset state first. AdsConfigTest has no other setup, so its @Before and @After methods disappear completely, along with their imports. In classes that keep an @Before, only the reset() call moves out. ExternalResource runs after() even when the test fails, just as @After does.